On the timber availability screen, opening the discard prompt stops the save button from submitting even when the user answers no and keeps their work. Declining should leave saving working. Only a confirmed discard should stop the screen from saving, for example when it is reached again with Back.

Right now `dialogDelete()` sets `count = 0` as soon as it runs, before the dialog is even built. The save button probably checks `count` before it submits. So just opening the prompt disables saving, whatever the user chooses. The old comment admits this. Answering no should leave the screen exactly as it was, so resetting `count` first is the cause of the bug.

The fix is to move the reset into the confirming listener, the negative button labelled `R.string.yes`. It goes just before the executor that calls `deleteRecords()` on `getSpeciesList()`. That way only a real discard disables saving, which also covers returning by Back after discarding. I'm not adding an explicit restore in the "no" branch, because `count` should simply stay untouched. I still need to check where `count` is set and read, to confirm the save path depends on it. A test should check two things: cancelling the prompt leaves the save button able to submit, and confirming it blocks a later save.